Running list-jmx-checks with the long --recursively option does not behave like the short -R form. The long option should be accepted by list-jmx-checks, as it is meant to be by the other list commands. Users who spell the option out should get the same recursive listing.

In ListJMXCheckCommand the long recursive option name, PARAM_RECURSIVELY_LONG, is defined as "--recursively " with a trailing space. The parser matches option names exactly, so the typed argument --recursively probably never matches that name and is rejected or ignored, while -R works. The fix is to drop the stray space so the constant reads "--recursively". I am not adding an alias or trimming arguments inside the parser. That would hide the typo and leave a name in the help text that nobody can type.

The other list commands, list-availability-check and list-alert-recipients, probably declare the same long option, and I still need to check their constants for the same mistake. The test should call all three commands with --recursively on an unconfigured subaccount and check for each one's "not set" message for acc1. That shows the option is parsed and the command runs, rather than failing on argument parsing.